The binding class behind the party admin dialog is named TripleLayoutBinding2. The name describes its shape, not the screen it belongs to, so readers cannot tell which layout it binds or that PartyAdminDialog depends on it. Please give it a name tied to the party admin dialog, and update every user to match. Behaviour must stay exactly the same.

PartyAdminDialog keeps a lateinit binding of type TripleLayoutBinding2. In onCreateView it finds clAdmin, clMember, confirm, ivAdminCheck and ivMemberCheck, then calls the constructor with the root cast to ConstraintLayout. The constructor names its parameters generically: clLabelOne, clLabelTwo, label, gender, icon. Together with the class name, that hides which dialog the binding serves. I am going to rename the class to DialogPartyAdminBinding, the form a generated binding for a dialog_party_admin layout would take. The Java class and its constructor get the new name, and in this Kotlin file the import, the field type and the constructor call change to match. I am not changing the field names or the argument order. The class comment warns that both label containers share the ConstraintLayout type with the root, and that gender and icon are both ImageView, so misordered arguments still compile. A rename must not reorder anything.

I only know of this dialog as a user of the class, so I still need to search the project for any other references to TripleLayoutBinding2. The rename cannot change runtime behaviour. Beyond a clean compile, a test or manual check should confirm the dialog still opens and wires clAdmin and clMember to the right containers.